In Annotation, the logic that finds a written parameter by name, ignoring case, appears twice. getParameter has its own loop over the parameters, and the required-property check calls a private isWritten helper that runs the same loop but returns only a boolean. Both lookups should go through one shared path so they cannot drift apart. Behaviour must stay the same.

Today getParameter loops over parameters and returns the first one whose name matches, ignoring case. Only if none matches does it fall back to the type's property (looked up by lowercased name) when that property has a default. Separately, the validation pass walks the required properties and calls isWritten, a private method with an identical case-insensitive loop that returns true or false. Keeping two copies of the same matching rule invites one of them to change while the other doesn't.

Rather than have getParameter call isWritten and then search again, I'll turn the private helper into getWritten, which returns the matching AnnotationParameter or null. getParameter returns that result when it is non-null. The required check becomes a null test. The first match still wins, matching stays case-insensitive, and the default fallback is untouched. A test should pin down three things: a mixed-case written name is still found, an unwritten property with a default still yields its default parameter, and a missing required property is still marked invalid.